The synchronous podcast endpoints in the API interface have confusing names. The full-info call is misspelled "getPdcInfoSyn". The name "getPdcInfoSync" belongs to the call that fetches only the newest episodes. Callers can easily pick the wrong one. The names should say what each call returns.

Right now ApiService has two blocking Retrofit methods. getPdcInfoSyn hits URL_PODCAST_INFO with a podcast id and id_tag. getPdcInfoSync hits URL_PODCAST_EPISODE with an extra limit and a query map, and per its doc comment returns the podcast with only its newest limit episodes. The two names differ by one letter and carry a typo, and the overload-looking pair hides that they hit different endpoints. I'll give the full-info call the correctly spelled getPdcInfoSync. The episode-limited call becomes getPdcEpisodesSync, which matches its endpoint and comment. A plain typo fix alone would make the two look like overloads of the same endpoint.

Renaming the episode call at the same time matters. Otherwise getPdcInfoSync(podcastId, idTag) and the four-argument version would read as overloads of one endpoint. Every caller needs updating. FollowingPodcastUpdater.updatePodcastInBackground switches to getPdcEpisodesSync with limit 2. PodcastRepository's fetchPodcastInfoAndSave and fetchPodcastInfoSync, plus FollowingTest.serverFollow, switch to the new getPdcInfoSync. The annotations and paths stay the same, so request behaviour is unchanged. A compile check and the existing FollowingTest should confirm the wiring.